The UI module still tints progress bars through a compat layer in the `androidxx.appcompat.widget` package. This goes through `ProgressBarCompat`, a `setTint` extension, and inflating "ProgressBar" as `AppCompatProgressBar`. We want that dependency gone so progress bars use the framework's own tinting, without any change to the colors users see.

Right now `LoadingView` tints `loadingViewProgressBar` with a `setTint` extension imported from `androidxx.appcompat.widget`, passing `colorHalf`. It tints the error image with `ImageViewCompat` and sets text colors directly. Elsewhere, the tint transformers and `ProgressButton` go through `ProgressBarCompat`, and `CustomViewInflater` builds `AppCompatProgressBar` for "ProgressBar". Platform `ProgressBar` already has `indeterminateTintList` and `progressTintList`, so the wrapper only adds an extra dependency. That is probably fine as long as minSdk is 21 or higher, which I still need to confirm.

Here I assign `colorHalf` to `indeterminateTintList`. This assumes the loading bar is indeterminate, and I should confirm that in its layout. I can't tell how the old `setTint` handled the determinate case. If the bar were determinate, this would need `progressTintList` instead, the way the transformer splits on `isIndeterminate`. Other users of the `androidxx` package still need a look before the dependency can be dropped. A test should check that after tinting, the bar's `indeterminateTintList` equals `colorHalf`.